If the user leaves the ad screen (for example with Back) before its 1500 ms delay runs out, the delayed jump still fires and opens the next screen anyway. Leaving the ad early should mean nothing more gets opened from it.

Right now AdActivity posts an anonymous Runnable on iv_ad with postDelayed(1500), and that Runnable calls jumpTo(). Nothing keeps a reference to it, so nothing can cancel it. If the activity is finished first, the callback still runs on the main thread and jumpTo() starts navigation from a dead screen.

I'll keep the Runnable in a final field, jump, post that same object, and call iv_ad.removeCallbacks(jump) in onDestroy before super.onDestroy(). Holding the same instance matters because removeCallbacks matches by identity. Cancelling on the view, rather than adding a Handler, fits how the delay is already posted. iv_ad is set before the post in the same method, so it should be non-null by onDestroy in the normal path. The welcome screen and the countdown fragments need the same cleanup for their handlers. A test should finish the activity before 1500 ms, advance the main looper past it, and assert that no next activity was started.